The session withdrawal status screen cannot get its view model through the usual injection path. The view model's class is missing from the keyed set of view models the activity component knows about. Users who finish a session withdrawal should land on a screen that shows the live status and refreshes it.

KeyFlagProvider fills a builder with one entry per view model class name, each marked true, for example "unnamed.LockViewModel", "unnamed.UpgradeViewModel" and "unnamed.SignUpViewModel". The new SessionWithdrawalStatusViewModel has a factory entry in ViewModelComponentImpl, and the route now asks for it through getViewModel with SessionWithdrawalStatusViewModelFactory. The key set does not list it yet. Probably that lookup expects the class name in this set as well as in the factory map, so the route would fail to resolve the view model. The fix is to add "unnamed.SessionWithdrawalStatusViewModel" next to SignUpViewModel, in the same form as the other entries.

The string has to match the fully qualified class name exactly, package "unnamed" included, or the key silently misses. A test should open the route with a withdrawal id and driver and check that a SessionWithdrawalStatusViewModel is created through the factory. Whether a missing key fails loudly or quietly still needs a look.